The lyric theme code still reads theme details through outdated accessors. It asks for a theme's name and start time where the current model exposes a title and a duration. So the theme shown in the info helper, the audio analysis config and the storyboard property may be wrong or may not build. Align these calls with the current theme model.

When a template path is set, the code builds themeInfo from the VidTemplate and reports themeInfo.getName() to InfoHelper under Key.Theme. Later it passes info.getName() into the AudioAnalyzeConfig as the display name. It also sets storyboard property 16387 by comparing 72057594037927936L with info.getStartTime(). Other code in the project is moving to new names at the same time, such as the slideShow field and KakaSdk. This file probably needs the same alignment. The theme model's label is now getTitle(), and the value compared against the sentinel is getDuration(). I switch all three call sites to those accessors and leave everything else alone: repeatMode still maps to 1 or 2, and themePath, themeName, groupType and trackType are unchanged.

ThemeApiImpl still calls getStartTime() on its themeInfo. So I should confirm which type `info` has here before I assume getStartTime() has disappeared everywhere. I also need to check any other getName() callers on these types. A test should check three things: InfoHelper receives the theme's title, AudioAnalyzeConfig gets that title, and the property flag follows whether the duration equals the sentinel.